The login screen's credentials step takes eight callbacks, but its parameter names describe roles they don't have. For example, the browser sign-in handler is stored as a "credentials submit" callback, the cancel handler as "restart", and the password sign-in handler as "cancel". The caller has to cast every lambda to obscure interface types and add comments mapping each name to its real role. I want each callback named for what it does and typed with Kotlin's standard function types, so callers can pass lambdas directly with no casts or comments, and login behaviour stays exactly as it is.

Right now `LoginStepsContent` implements `h2.f_2`, and its body lives in a method called `d`. It holds eight callbacks typed as `h2.a_2` or `h2.c_2`, with names that don't match what they do. The browser button runs `onCredentialsSubmit` and the second sign-in button runs `onSmsSubmit`. The cancel button shown while `waitingBrowser` is true runs `onRestart`, and the password toggle runs `onBack`. The text field for the password is wired to `onSmsCodeChange`. The field called `onCancel` is actually the password sign-in action, and it goes only to `AnimatedAuthSection`. `LoginScreen` works around this with a comment on six of the eight callback arguments, and the inline comment above the cancel button has to warn that it "triggers onRestart, not onCancel".

The names are bad because the class signature was never written with these roles in mind, not because the wiring is wrong. The positional order `LoginScreen` passes already gives the right behaviour. So I only need to rename, not rewire: browser sign-in, in-app sign-in, cancel, toggle password form, region change, username change, password change, password sign-in. I'll keep that exact positional order so every call site keeps meaning the same thing. I could rename the caller's arguments to match the old field names instead, but that would spread the misleading names further, so I'm changing the class.

The callback types are the other half of the problem. `h2.a_2`, `h2.c_2` and `h2.f_2` play the role of zero-, one- and three-argument functions, but their names give nothing away. Because of them, `LoginScreen` has to cast with `as h2.a_2`. I'll switch the fields to `Function0` and `Function1`, and have the class implement `Function3` with `invoke` replacing `d`. Once that's done, the Kotlin caller can pass its lambdas as they are. This can't be done in one file. `S.j_2.d` receives this object as a composable body and probably calls it through the three-argument interface, so that path has to reach `invoke`, and I still need to check it. The same conversion applies to `ClockTopBarContent`, `ClockBodyContent` and `CallbackAdapter`. That last one moves onto `FunctionReferenceImpl`, whose constructor takes its arguments in a different order, and its bound object becomes `receiver` in place of `e`. `FrameworkCallbacksTest` calls `f` and builds `h2.c_2` instances, so it needs `invoke` and `Function1`.

In this file I'll also retype the local `regionCallback` to `Function1` and the cast on the region entry's click action to `Function0`. That cast only holds if the stored `ValueSubmitAction` implements `Function0`, and I'll need to check that class too. The username and password callbacks passed to `AnimatedAuthSection` become `Function1`, so that class's constructor probably needs the same retyping. The comments become simpler. The cancel-button note can just say that its enabled flag, `waitingBrowser`, is always true inside that branch. The form note will say that password sign-in is passed only to the password form section.

Some things stay exactly as they are and should be left alone. These include `toggleEnabled` as `!busy || !waitingBrowser`, the `busy` gating on both sign-in buttons, the region entries being disabled while busy, and the password form being composed only while `showPasswordForm` is true. Renaming mustn't reorder the constructor arguments. If two `Function0` parameters were swapped, it would still compile and would silently rewire the buttons, so I'll check the order against `LoginScreen` argument by argument.

A test should check the wiring, not the names. Clicking the browser button should fire only the browser sign-in callback, and clicking the second button only the in-app one. The cancel button during a browser wait should fire the cancel callback, and the toggle should fire the toggle callback. Submitting the password form should fire password sign-in, and typing in the password field should reach the password-change callback. The existing callback tests should keep passing once they call `invoke`.